The debug logger still depends on the old SDK config classes (`BuildEnv`, `DebugMode`) and the old string helper package. The rest of the project has moved to the shared `util.text.StringUtil` and to config types under `display.layout`. This leaves two switches deciding whether the app is in a debug/develop state, and two homes for string helpers.

The logger should obey the same develop-mode setting as the rest of the app. Debug, warn, error and exception logging should stay silent outside develop mode. Verbose logging should keep its current exception. The logger should build its caller prefix through the shared helpers.

Right now `DebugLog` gates `debug`, `warn`, `error` and `logException` on `DebugMode.enabled`, returning early when it is false. `verbose` is different. When that flag is off, it still writes through `Log.v` if `forceEnabled` is set or the level is at or below `VL`, and then returns. The caller prefix in `CallerInfo` is built with `StringUtil.builderOf` and `appendAndBuild` from the old `app.util` package. `BuildEnv` also comes from `app.SdkConfig`.

The model classes are already being pointed at `util.text.StringUtil`, so the logger is one of the last places tied to the old layout. I want the logger's on/off decision to follow `ServerUrls.developMode`, the same flag the rest of the app reads. A separate `DebugMode.enabled` could disagree with it and leave logs silent, or noisy, at the wrong time.

The smallest faithful change is to swap the flag in each of the five guards and leave the level checks and the `forceEnabled` override alone. I'm keeping `verbose` as it is: it logs outside develop mode when its level allows. I'll import `BuildEnv` from `display.layout` and `StringUtil` from `util.text`, and switch `builderOf` to `builder`.

I still need to check which class actually provides `builder` and `appendAndBuild` after the move. The shared `util.text.StringUtil` exposes `begin`, `append` and `finish`, so the call in `CallerInfo` may need to match whatever the shared helpers really offer. Other callers of the old `DebugMode` and `app.SdkConfig` paths probably need the same treatment.

A test should cover both settings of the flag. With `developMode` false, `debug`, `warn`, `error` and `logException` must emit nothing, while `verbose` still logs at the `VL` level. With it true, output should follow `level` and `forceEnabled` exactly as before. The caller prefix should keep its bracketed class-name form.